The page-image centering task reaches straight into the layout adapters' internal state. It reads the view width and height and the metadata on the EPUB adapter, and the page width, page height and metadata on the folium adapter. That ties the task to how those adapters store their data and blocks them from hiding or reorganising their fields. The adapters are moving to accessor-based access, in step with similar cleanups elsewhere. This task should go through that public interface instead. The centering, pivot and scaling results must stay exactly as they are now.

Today, when a bitmap arrives, the task sets it on the AspectRatioImageView and fits it to the adapter's dimensions with BitmapUtils.getFitImageSize and getLeftImageOffset. It then looks up the page's EpubPairInfo with false and its double-page entry with true. From those it picks a pivot x: the left offset by default, half the width when the center page is the spread's right page, or the centered gap from a height fit when it is the spread's center. Finally it computes a scaled height, which is at least the view height, and an adjusted image height, and calls setupHeightScaling and animateScaleWithPivot. The EPUB branch and the folium branch do the same work. One reads viewWidth, viewHeight and metadata as public fields. The other reads pageWidth, pageHeight and metadata.

The need is structural, not a bug. The adapters are being tightened so callers use getters rather than raw fields. The same move is happening to the layout task's use of activity and metadata, and to the product detail fragment's pageLoadingFlags, productResult, productId and oldestFirst. Once the fields stop being reachable, probably because they become private, this task no longer compiles. So every read here has to become the matching accessor: getViewWidth, getViewHeight, getMetadata, getPageWidth and getPageHeight.

I am keeping this a purely mechanical substitution. I considered reading each dimension once into a local at the top of each branch. That would read more cleanly and avoid calling the same getter several times. But it reshapes the arithmetic, and it moves this file further from its sibling layout task, which is being converted the same way. Keeping expressions identical apart from the access form makes review trivial. The float casts, the Integer.valueOf(...).floatValue() conversions, the integer division in the scaled-height computations and the Math.max floor all stay exactly as written. The explanatory comments and their worked examples stay valid untouched.

The edge case I care about is whether the getters are plain reads. If any of them computes a value or returns something that can change between calls, calling it repeatedly within one run could produce inconsistent operands. For example, the width used for the offset might differ from the width used for the pivot. I still need to look at the adapter classes to confirm the getters just return the stored fields. Null handling is unchanged in spirit: if metadata is null, getMetadata().getPageInfoAtIndex fails the same way the field access did. The same goes for a null center or right entry, where the calls to equals are untouched. The bitmap division by getWidth and getHeight is also unchanged.

Beyond this file, the adapters themselves have to expose the getters with those exact names and compatible types. int is needed for the dimensions, because the code casts them to float and uses them in int arithmetic. Any other callers still touching the fields directly need the same treatment before the fields can be hidden. The listener classes, HideAfterAnimationListener and HideAnimatorListener, are unaffected.

A test should pin the observable outcome rather than the access form. For a fixed adapter size and bitmap, the pivot and sizes passed to animateScaleWithPivot and setupHeightScaling should match what the current code produces. That check should cover three cases: a page with no center, a center that is the spread's right page, and a center that is the spread's center. It should run for both the EPUB and folium branches. Checking that the integer truncation in the scaled heights is preserved would catch any accidental reordering of the arithmetic.